In the address picker, picking a different province or city keeps the previously chosen lower-level city or district. Its ID and its highlighted row carry over into the new branch, which can produce a mismatched address. Changing a higher level should clear every choice below it.

When a row is clicked, the handler stores the address ID in `levelIds` by level ("1", "2" or "3"). It also stores the row position, taken from the tag on `nameView`, in `provinceIndex`, `cityIndex` or `districtIndex`, depending on `selectedTabPosition`. Each branch writes only its own slot. So if I pick province A, a city, and a district, then go back and pick province B, `levelIds[1]` and `levelIds[2]` still hold A's city and district. `cityIndex` and `districtIndex` still point at positions that now belong to a different list, so the wrong rows probably stay highlighted and a stale ID can be returned.

The fix is a cascade. Choosing level 1 nulls `levelIds[1]` and `levelIds[2]` and sets `cityIndex` and `districtIndex` to -1. Choosing level 2 clears only the district slot and index. Level 3 has nothing below it. I am assuming -1 already means "nothing selected" for the index checks in bind, and that consumers of `levelIds` handle null. Both assumptions need a look. A test should select all three levels, change the province, and assert that the lower IDs are null and the lower indices are -1.